The new social test screens, the questionnaire activity and its result activity, cannot get their dependencies. Nothing in the app's activity injection registrations covers them, so their injected members stay unset when they start. They need the same injection support as the other activities, like the matching screens, so they can open and work.

AbstractAllActivityModule lists one @ContributesAndroidInjector method per activity, and almost all of them use CommonActivityModule. The matching flow (MatchingActivity, MatchingFailedActivity, MatchingGroupActivity) is registered there. SocialTestActivity and SocialTestResultActivity are not. The questionnaire screen already has a ButterKnife binding: a ViewPager2, back, previous and confirm buttons that all route to onViewClicked, step counters, and a question container. So the activity exists, but Dagger cannot build a subcomponent for it. If the base activity calls AndroidInjection.inject, it probably fails at runtime because no injector factory is found for that class.

I'll add two contributor methods next to the matching entries, both using CommonActivityModule, and import both classes. A dedicated module is possible, but I don't yet know of any social-test-specific bindings, so the common module keeps things consistent. I still need to check that whatever these activities inject, such as a presenter or API service, is reachable through CommonActivityModule. The manifest probably needs entries for both activities too. A test should start each activity and confirm that injection succeeds and that its injected fields are not null.